In the manager order list, rows for goods type 3 (monthly online homework) and type 4 (yearly online homework) sometimes show the wrong icon after scrolling, because a recycled row keeps the picture left over from another order type. These rows should always show the icon that the row layout provides by default, so the list does not mislead the user about what was bought.

The adapter reuses row views through a ViewHolder that looks up payIcon, payMoney, payTime and the other fields once per inflated view. getView then branches on dto.getGoodsId(). The earlier branches probably set payIcon to an image specific to that order, while the branches for goodsId 3 and 4 only fill in text by pay type and never touch the icon. When a row that last showed another goods type is recycled for a type 3 or 4 order, the old image is still there. That is the classic view-recycling mistake: every branch that reuses a view has to reset every property that any other branch changes.

My plan is to read payIcon.getDrawable() when the holder is built. At that point the view has just been inflated and nothing has modified it, so the drawable is whatever the layout declares. I keep it in the holder and put it back at the start of the 3 and 4 branches. I prefer this to hardcoding a resource id, because the layout remains the only place that defines the default image. If the layout declares no image, the stored value is null and restoring it simply clears the icon, which is still correct. Sharing that Drawable is fine because it always goes back onto the same ImageView. To test it, build a list that mixes goodsId values, scroll so views are recycled across types, and check that type 3 and 4 rows always show the layout default.